Our custom chart and picker views build their anti-aliased Paint objects through `b_2.a(true)`, an opaque helper imported from the `androidx.concurrent.futures` package. It has no clear meaning and ties drawing code to an unrelated package. Paint creation should be plain and readable without changing how anything renders.

In KiiSectionPicker, both textPaint and the selected-text paint are created by `b_2.a(true)` and then configured with text alignment, size and the input view's typeface. The name `b_2` is unclear, and it sits in a futures package that has nothing to do with graphics. Judging by the `true` argument and how callers use the result, it probably just returns a Paint with anti-aliasing on. I'll replace each call with `Paint(Paint.ANTI_ALIAS_FLAG)` and drop the import. That keeps the existing `apply` blocks unchanged. Before I rely on that, I need to confirm that `a(true)` sets no other flags or defaults.

The same pattern runs through the other custom views, such as RainfallIntensityIndicator, the AQI trend views, DashShapeView, MarqueeTextView and the forty-day views. One of them, AqiDailyTrendView, uses the fully qualified name instead of an import, so I'll sweep all of these together. After that I'll check whether anything still references `b_2`. A test should confirm that each resulting paint has the ANTI_ALIAS flag set, and that alignment, text size and typeface are as before.